The data-binding classes in the member module look up view ids through a `MemberResources` holder instead of the module's generated `R` class. This is out of step with how Android resolves ids and layouts. Lookups should go straight through the module's `R` ids so the binding maps match the inflated layouts.

`VipTipsBindingImpl` builds its static `sViewsWithIds` map by putting `MemberResources.Id.tv_tips` at slot 1, with the root taking slot 0. The sibling bindings do the same thing through `MemberResources.Id` and `BaseLibResources.Layout`. The ids `mapBindings` sees in the inflated views come from the generated `R` classes, so any hand-kept holder can drift from them. Changing it to `R.id.tv_tips` from `com.welvenor.member` keeps the slot number and only changes where the id comes from. I'm not adding an alias or a bridging constant, because that would just be another copy to keep in step.

The same swap is needed in the other binding classes. Where a file mixes baselibrary layouts and member ids under one imported `R`, I need to check that each `R` reference really resolves to the class that declares that id. Two of those siblings, `BannerBinding` and `VipMemberBinding`, also move their `setVariable` checks from `BR.clickListener` to `BR.doClick`, so the layout variable names should be checked as well. A test should inflate the tips layout and confirm that `tvTips` is non-null and is the `tv_tips` view.